In the message actions sheet, a user can only react with a fixed row of six quick emoji. There is no way to pick any other emoji, so reactions are limited to that short list. The user needs a "+" that opens the full reaction picker (titled "Pilih reaction") straight from the sheet. Choosing an emoji there should add the reaction to the message, close the picker and close the sheet, and the reaction should appear under the message. The quick reactions should keep working as they do now, and the rest of the sheet should stay as it is.

Today MessageActionsSheet draws a Row of Buttons, one for each entry in a private QUICK_REACTIONS list. Each button reads the current user id from viewModel.authRepository, launches AddReactionCoroutine in the viewModelScope if the id is not null, and then calls close. Below the row come the getEmojiKeywords action list and the "Pilih" selection button. Nothing in this sheet leads to the larger picker, so users cannot reach any emoji beyond the six.

The project already has an emojiPicker composable for quick reactions with a "+" callback, and a ReactionPickerContent that renders the full "Pilih reaction" picker. I don't want another hand-rolled row here. I'll pull the reaction logic out into one react lambda, typed (Any?) -> Any? so it matches what those composables expect. The emoji arrives as Any?, so I cast it to String before passing it to AddReactionCoroutine. Both the quick row and the full picker then share exactly the same add-reaction-and-close path.

For the "+" I keep a remembered mutableStateOf(false) flag. The picker takes the state object itself, probably so it can reset the flag once a choice is made, so I cast the flag to the state type it wants. When the flag is true, the sheet renders only ReactionPickerContent and returns early. The action list and the "Pilih" button are therefore hidden while the picker is open. This body invokes ReactionPickerContent through currentComposer, so I need that import and also mutableStateOf and remember. Row and the QUICK_REACTIONS constant are no longer used and can go. I should still check that emojiPicker really shows the same quick set as before, so the one-tap behaviour doesn't change. A null user id still just closes the sheet without reacting, same as now.

The test should open the actions on a message ("halo bob") and tap "+". It should then wait for the "Pilih reaction" title and pick an emoji that is not in the old quick list, such as 😀. It should check that the message's reaction chips become exactly that emoji, and that the picker title is gone afterwards.